When the static file download endpoint builds its HTTP date header, the value uses the server's local time zone, has no GMT marker and uses a loose day format, so clients and caches may misread it. Separately, a write failure on the response stream is only printed and the request looks successful. Dates should follow the standard HTTP format, and write errors should reach the caller.

Right now the controller formats the date with the pattern "E, d MMM yyyy HH:mm:ss" and Locale.US. The English names are correct, but there is no time zone set, so the time comes out in the JVM's default zone. There is also no "GMT" suffix, and the day is not zero-padded. HTTP dates must be in GMT with a two-digit day, as in "EEE, dd MMM yyyy HH:mm:ss 'GMT'". I'm keeping Locale.US, changing the pattern and setting the formatter's zone to GMT. That way the output is correct whatever zone the host runs in. A test should pin the exact header string for a known instant under a non-GMT default zone.

In the other method, the IOException from writing seRemoteSynonymRspBo.getData() to the output stream is swallowed by e.printStackTrace(). The caller then gets an apparently successful but truncated or empty response. I'll rethrow it as ZTBusinessException with the exception message, which is probably how other failures in this code are reported. How that exception gets mapped to a response still needs a look.